Buying a locked chapter from the reader's subscribe dialog goes wrong in two ways. When the auto-subscribe box is ticked in the dialog, the reload after the purchase can read the book before the new setting is saved, so the reader's switch can come back unticked and the next chapter may not be bought as it loads. Also, a reader opened from the book (no chapter asked for) jumps back to the last chapter in the history after the purchase, instead of staying on the chapter just bought. Both should keep what the user just did.

Today each change on checkedStateSubject is observed on the io scheduler and handed to bookRepository.setAutoSubscribe on its own. The stores run in order among themselves, but nothing ties them to prepare(), which reads the book's row through getBookAndExtension and pushes it to bookSubject. After a purchase the activity reloads right away. So a tick the dialog has just put on the panel's switch can still be in flight when the row is read, and the stale value comes back. prepare() also chooses the chapter as chapterId when it is above 0, otherwise the history's chapter. A reader opened from the book has no chapter asked for, so the reload goes back to the last one read rather than the one on screen.

For the ordering I keep a Completable that stands for every store so far. Each emission chains its setAutoSubscribe, run on io, after the previous ones, caches the result and subscribes once, so it runs now. prepare() then reads the book only after that chain. A concatMap on the subject would keep the stores ordered, but prepare() would have no handle to wait on. Each link logs its error and completes, so a failed store neither breaks later stores nor fails the reload. prepare() waits only for the stores made before it runs, which is what a reload needs. The subscription is still held as autoSubscribeSetting, so it lives past refresh() as before.

For the chapter, a reload prefers chapterDetail?.id when a chapter is already loaded. Otherwise it falls back to the old rule: the one asked for, else the history's. On a first open chapterDetail is probably still empty, so behaviour there should not change.

The activity needs matching work. The purchase should send the dialog's tick with the batch buy. showSubscribeDialog should not open a second dialog while one is showing. It should also open none for a chapter that is bought, being bought, or neither in the catalog list nor the one loaded, since a reload asks again. Tests should check three things. A ticked purchase leaves the switch on, keeps the book's auto-subscribe set, and buys the following chapter as it loads. After a purchase from a reader opened at the last-read chapter, the bought chapter stays on screen and no request goes out for "chapter2/101/0 ". Only one buy dialog is ever shown, and it closes once the chapter is bought.